The house-type details response listener is hard to read. The method that parses the server reply is called loadDetail, while the sibling premise-detail listener calls its equivalent handleResponse. Local names are vague: obj holds the whole reply, object holds its "data" part, and one variable is misspelled layouId. The naming should be made consistent with the other listeners so the parsing code reads clearly. Behaviour must not change. Success still means code "10000", the same fields are required or optional, and errors go to the same places.

Today onResponse hands the string to loadDetail. That method builds a JSONObject named obj, checks its "code" against "10000", and shows content. It then pulls the "data" object into a variable confusingly named object and reads house_type, preview_url, area, houselayout_id, name, low_price (through optString) and is_collect into a HouseTypeInfo. Any other code shows the "msg" toast and the no-data view. The names are the only problem. The premise-detail listener uses handleResponse and the write-comment listener uses a top-level object, so this file should follow the same pattern.

I will rename loadDetail to handleResponse, obj to object, the inner object to data, and layouId to layoutId. The danger is that the new object name is already used by the current inner variable. Every read of a data field has to move to data, and the msg toast in the else branch has to read from the outer object, or the code will quietly read the wrong level. I am renaming rather than pulling out a shared parsing helper, because the listeners parse different payloads. A pure rename keeps the getString/optString choices and the point where showContent is called exactly as they are.

Renaming a public method means I still need to check whether anything outside this class calls loadDetail. If something does, it has to move to the new name too. A test should pin down that a "10000" response with all fields fills houseType as before, and that a missing low_price still succeeds. It should also check that a missing required field reaches the JSONException catch, and that a non-"10000" code toasts the top-level msg and shows no data.